PasswordTipDialog creates its layout binding by calling DataBindingUtil.h. That name is cryptic, and it does not match the inflate method that DataBindingUtil exposes for this purpose. The dialog should build its binding through the standard inflate call so the code reads and compiles against the real API.

In onCreate, PasswordTipDialog builds the binding for R.layout.text_pair_binding2 by calling DataBindingUtil.h with a LayoutInflater from the activity, a null parent and attach set to false. It then passes binding.getRoot() to setContentView. The short name h means nothing to a reader. I want the call to name DataBindingUtil.inflate, which takes these same four arguments, so the meaning is plain. I am not switching to the generated binding's own static inflate, because the sibling dialogs all go through DataBindingUtil. Using the same call keeps them consistent.

The rest stays as it is. That covers the arguments, the order that puts the binding before bindListeners, and the highlighted text set on titleText. ExchangeCodeDialog, ConfirmDialog, OptionDialog, ExchangeResultDialog and FeedBackProposeDialog get the same rename. The DataBindingUtil.a sites become bind, A() becomes getRoot(), and the Intrinsics helpers get their full names. I should still check for other h call sites. A test should confirm that the dialog's content view inflates and that titleText shows the message with the quoted menu path coloured.